Opening a notification from the list builds its Intent with explicit casts on both constructor arguments: the activity is cast to NotificationList and the class literal to Class<?>. Neither cast does anything. Readability would improve if that construction lost the noise, with behaviour staying exactly as it is now.

In ListItemClickListener's click path, the code marks the item closed in the database, notifies the adapter, and then creates the Intent for NotificationTextActivity. It casts notificationListAdapter.activity to NotificationList and casts NotificationTextActivity.class to Class<?>. The Intent(Context, Class<?>) constructor accepts any Context, and the activity field is probably already typed as an Activity or Context. That means the first cast probably buys nothing, and the class literal cast is redundant for certain. I am dropping both casts for that one constructor call. The ToastUtil calls in ViewClickHandler get the same kind of cleanup.

I am leaving the other NotificationList casts alone. They reach fields like database, tableName, notificationItems and adapter, so they are still needed. I need to confirm that the declared type of activity is assignable to Context, because otherwise the code won't compile. Behaviour does not change. A test only needs to check that a tap still starts NotificationTextActivity with the "message" and "title" extras taken from the item at that position.